The main tab activity is hard to read. The field holding the step service connection is called objServiceConnection, and locals have vague names like localIntent and localObject. It also uses magic values: a raw 23 for the API level in both the version check and the @TargetApi annotation, and a literal action string for the app-details settings screen. I want these replaced with descriptive names and the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same, because this is part of a wider readability cleanup across the app.

Right now the activity starts the step service, binds to it through a ServiceConnection stored in objServiceConnection, and unbinds in onDestroy. On API 23 and up it calls requestMissingPermissions, which is annotated @TargetApi(23). It gathers the permissions that are still missing into an ArrayList, copies them into a String array named localObject, and requests them with code 1024. When permissions end up denied, the activity shows a toast and opens the app's details page. It builds that intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and stores it in localIntent. None of this is wrong. The names just describe nothing, and the numbers and strings make a reader translate them in their head.

The fix is renaming plus swapping in constants, nothing structural. objServiceConnection becomes stepServiceConnection, which matches the stepService and stepIntent names around it. The field has exactly three uses that must all change together: the assignment in onCreate, bindService, and unbindService in onDestroy. localIntent becomes settingsIntent and localObject becomes permissions. The raw 23 in both the SDK_INT check and the annotation becomes Build.VERSION_CODES.M, which has the same value, so the gate doesn't move. The action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs an import of android.provider.Settings, and its value is the same string, so the intent that gets fired is identical. The cast on findViewById for TabContainerView can also go: with a current support library and compileSdk, findViewById is generic and infers the type. I should confirm the compile SDK is 26 or higher before dropping it.

I considered going further. I could move the permission request to ActivityCompat and ContextCompat, which would let me drop the SDK check entirely. I could also give 1024 a named constant. The first changes which API paths run on older devices, so it doesn't belong in a cleanup meant to change nothing. For the second, onRequestPermissionsResult probably compares the request code too. I'd have to trace every place it's used before naming it, so I'll leave the literal alone for now. The comment about runtime permissions arriving in API 23 still reads correctly next to VERSION_CODES.M, so it can stay.

Edge cases are mostly about keeping things equal. Android's unbindService throws IllegalArgumentException if the connection was never bound, and this rename leaves that exposure unchanged. The string passed to Uri.parse stays "package:" plus getPackageName(). The same style of cleanup applies elsewhere: the application class gets clearer local names and a plain Notification import, and the money store gets Context.MODE_PRIVATE, a primitive long, and a plain int cast. Those should go in alongside this so the naming stays consistent across the app.

There's little to unit-test in a pure rename. What a check should confirm is that the app compiles after the cast is dropped, and that on a device at API 23 or higher the permission dialog still appears for READ_PHONE_STATE and the other permission. Denying one should still show the toast and open the app details screen for this package. The tabs should still show the walk, luck and clock fragments, and finishing the activity should unbind from the step service without a leaked-connection warning.